The share action's message text gets the app name from a project-local resource string helper. Other callers across the app look string resources up through a different set of helpers. Resource string lookups should go through one common utility library. That gives consistent behaviour and lets the scattered helpers eventually be retired.

In the non-zero variant, ShareActionLambda builds the share text. It joins a bracketed app name with a download link and sends it as ACTION_SEND plain text through a chooser. The app name comes from resutil.ResourceStrings.getString(R.string.app_name). That is one of several small wrappers in the project. Others are StringResources and utils.ResourceUtils in other classes. The class already depends on the blankj utilcode library for ActivityUtils, and that library's StringUtils.getString(int) resolves a resource id against the application context. So I switch the call to StringUtils, which matches the rest of the migration, and import it. I keep the string's structure and the intent setup unchanged.

The one thing to watch is that the blankj utility needs its Utils initialised with the application before use. It probably already is, since ActivityUtils is used here. The local helper may become unused once every caller moves over; that needs a look before deleting it. A test should confirm that variant 0 still does nothing. For other variants it should confirm that EXTRA_TEXT still begins with "【" plus the app name plus "】", then a newline and then the link.